When a data masking job runs, nothing reaches the telemetry log, so we cannot tell how masking is used. This applies to runs from a newly opened masking tab and to scheduled tasks. Every run should be reported, with one entry per unit that actually ran. Each entry should give the unit's id, how many masking rules it applied, and how many documents it processed.

Right now MaskingJob.run walks the selected units on the calling thread. It skips any unit whose target would overwrite its source, with a warning. For the others it runs createOperation(...).run(listener) and collects the OperationResult, but it records nothing about the run anywhere. I'll keep each result in a local variable and build a Document per unit. The Document holds the unit id as a string, the rule count from the mapping, and result.getTotalCount() as documents. After the loop I pass the list to TelemetryReporter.INSTANCE.logDataMaskingExecuted. Reporting once per run, rather than per unit, matches DataMaskingUtil.createExecutionDetails, which wraps a list into a units count plus details. I'm updating its doc comment to describe this shape.

Edge cases: a unit with no mapping reports 0 rules rather than throwing. Skipped units add no detail entry. A run where every unit is skipped still reports, with an empty list. Doing this in run means the tab and the scheduler both go through it. A test should open a new job tab, run it, and check that an EXECUTED_DATA_MASKING event arrives through a TelemetryListener with the expected parameters.